The Zalo and ZaloPay package names, and the minimum app version that supports go-links, are hardcoded as string literals in several places, including Utils and the production environment setup. Keeping them consistent is error-prone. These values should each be defined once and shared.

Right now Utils hardcodes "com.zing.zalo" in two places: isZaloInstalled checks it, and showZaloOnPlayStore opens the store for it. showZaloPayOnPlayStore passes "vn.com.vng.zalopay" to navigateToPlayStore. isSupportGoLink compares getZPVersionName against "4.12.0" through VersionHelper.compare. There is a near-duplicate Utils class with the same literals, and Environment's production setup repeats the ZaloPay package name as well. If one copy is edited and another is missed, the store link and the installed check could point at different packages.

I'll reference Constants.ZALO_PACKAGE_NAME, Constants.ZALOPAY_PACKAGE_NAME and Constants.SUPPORT_GO_LINK_APP_VERSION instead. These probably need to be declared or extended in a Constants class visible to both modules, and I still need to check that. Behaviour must not change, so the values stay identical and the `>= 0` comparison stays as it is. A test should assert that the constants keep these exact values. It should also check that isSupportGoLink still returns true at exactly "4.12.0" and false below it.